The binding classes name their `DataBindingComponent` parameter misleadingly. The constructor calls it `viewRoot`, even though a separate `root` View sits beside it. The static `bind` method calls it `bindingRoot`. Anyone reading or debugging these bindings can easily confuse the component with the root view. The parameter should carry one name across all binding classes that says what it actually is. Behaviour must not change.

Right now `ListItemAuthorStoriesLoadingBinding` takes a `DataBindingComponent` named `viewRoot` in its constructor. It passes that to `super` and `mapBindings` next to a `View` named `root`. `bind(View, DataBindingComponent)` calls the same kind of argument `bindingRoot` and forwards it. Neither name describes a component, and "root" collides with the real root view. I'll rename both to `bindingComponent`, which matches the type.

This is a pure rename inside method scope. The tag check, the `mapBindings` count, `setTag(null)` and the order of the forwarded arguments all stay the same. Java callers never see parameter names, so nothing outside needs to change. The catch is consistency. The same pattern appears in `PlaceDetailHeaderBinding`, `PlaceDetailMenuBinding`, `ProgressDefaultViewBinding`, `ProgressViewBinding`, `PlaceDetailExtrasBinding`, `ListFooterLayoutBinding`, and probably other binding classes. I should rename them all together rather than leave a mix, and grep for any leftover `viewRoot` or `bindingRoot`. No new test is needed. Existing tests should pin down that `bind` still throws "view tag isn't correct on view:" for a null or mismatched tag and still builds the binding for the right tag.